In the flashcard term query in DictionaryDatabase, the sentinel terms that bracket the results have meaningless names, flashcardTerm and flashcardTerm2. That makes it hard to see that they are start and end markers. Rename them so their purpose reads clearly, without changing behavior.

When the cursor holds rows, the method adds a sentinel FlashcardTerm with id "888888888" and text "start" before the real rows. Afterward, if terms is non-empty, it adds a second sentinel with id "999999999" and text "end". The existing comment explains that the end marker is only added when the start marker was. The problem is only naming: flashcardTerm looks like any ordinary row term, and flashcardTerm2 says nothing about its role. I will call them startMarker and endMarker so they match that comment.

This is a rename of locals only. The constructor arguments, the ordering, the terms.size() > 0 condition and the cursor and database closing all stay exactly as they are. Both variables are local to their blocks, so no other code depends on their names. I am not pulling the sentinel ids into constants, to keep this purely cosmetic. An existing test, if there is one, should still see the start marker first and the end marker last for a non-empty result.